The web bridge classes (AndroidService, AndroidService2, WebFragment) and WebKitFragment pass request, result and message codes as bare integers: 3001 for opening a new page, 3002 for returning page data, 4001 for the Alipay result message, 5001/5002 for the contacts list. The same numbers are typed separately in each file, and the sender and the receiver have to agree on them by coincidence. A typo in one place quietly breaks the callback to the page. These codes should be defined once, with meaningful names, and used everywhere. Behaviour must not change.

Right now AndroidService starts WebViewActivity, CommentActivity, AddFoodsActivity and UpLoadFoodsActivity with startActivityForResult(intent, 3001). When a page closes it calls setResult(3002, intent). Its Alipay worker thread posts a Message with what = 4001, and its Handler switches on case 4001. AndroidService2 and WebFragment repeat the same literals, and WebFragment also uses 5001 for the contacts list. On the receiving side, WebKitFragment.onActivityResult checks requestCode == 3001 && resultCode == 3002, and 5001/5002. Nothing ties these numbers together except that they happen to match.

The cause is plain duplication of protocol values across files. I plan to add a small holder in the webkit package, WebActions, with named constants: NEW_PAGE_REQ_CODE, BACK_PAGE_RESULT_CODE, ALIPAY_WHAT, TO_CONTACTS_LIST_CODE and RESULT_CONTACTS_LIST_CODE. Each one keeps its current value. I'll make them static final ints so they remain compile-time constants, because they are used as switch case labels in the Handlers. An enum or a non-final field would not compile there, which is why I'm not choosing those.

For this file, I'll import WebActions and replace 3002 in setResult, 3001 in every startActivityForResult, and 4001 both where the message is built and in the handler's case label. I'm leaving the intent extra key strings alone. Those are a separate kind of duplication, and mixing them in would widen the change. The same substitutions go into AndroidService2 and WebFragment, and WebKitFragment's comparisons switch to the constants.

Contacts needs a result code of 5002. That result is probably set inside ContactsListActivity, which still needs a look so it can use RESULT_CONTACTS_LIST_CODE as well. The 8721 and -2004313703 pair used for the airport list comes from another library, so I'm leaving it as is. I also need to check that nothing else in the project still uses 3001, 3002 or 4001 for these purposes. A leftover literal would still work, but it would defeat the point of the change.

Since all values stay the same, runtime behaviour should be identical. One edge case is that several destinations share NEW_PAGE_REQ_CODE, exactly as they share 3001 today, so the onActivityResult dispatch does not change. For tests, I'd pin the constant values to 3001, 3002, 4001, 5001 and 5002 so a future edit can't silently break the contract. An instrumented check that a page returning data via setResult triggers JS_POP_CALLBACK would also confirm the round trip.